In the media directory picker, a directory row that has no cover media can keep showing the thumbnail of whichever directory last used that recycled row. This misleads users about what the folder contains. Rows without a cover should show no image.

Right now the view holder's bind step sets the name, the count in parentheses, and the selected indicator on every bind. It only touches thumbView when getCoverMedia() returns a model. In that case it builds a Fresco ImageRequest, resized to thumbSize, from the file path and hands thumbView a controller built with setOldController. When the model is null nothing is reset, so a recycled row keeps whatever controller and image it had. The existing comment even says as much. The fix is an else branch that clears the drawee by calling setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload and not the String one. Clearing through the view is simpler than building a controller with no request. It also does not disturb the controller-reuse path for rows that do have a cover.

I'll also update the comment so it describes the clearing behaviour. A test should bind a row with a cover, then rebind the same holder with an item whose cover media is null, and check that no image request or image is left on thumbView. Rebinding with a cover afterwards should still load that cover.